The download action on the fourth category page (Cat_page4) still points at an ad callback, a pager field and an image list that the rest of the app no longer uses for that screen. Pressing download should save the wallpaper currently shown in the pager to the gallery, either right away or once the interstitial finishes if one is loaded. The saved image must match what the user sees.

Today the Cat_page4 branch of SaveWallpaperTask does one of two things. If InterstitialLoader has an ad, it shows the ad and installs CatPage4AdCallback as the content callback. Otherwise it reads activity.viewPager's current item, uses that index into Cat_rec4.Data.getImages(), decodes the resource and inserts a JPEG through MediaStore. The screen now keeps its pager in a field named pager, and the drawable ids live on Cat_rec4.ImageAdapter through getImageIds(). The old Data list is a second copy whose order can drift from the adapter's. I want the index to come from the same list that feeds the pages, because the comment already says the pager position indexes the list directly. The adapter's ids are that list. I also want the ad-dismiss path to use the save action built for this page, so the after-ad save follows the same steps as the direct one. A mismatch in order or length between pager and id list would save the wrong image or go out of bounds, which is why there should be a single source.

The sibling code needs the same treatment. DelayedWallpaperTask's Latest_Pager and View_pager branches, ShareOrRefreshClick and the Cat_page2 download path all move to adapter-backed ids. The Cat_page4 save-action class also needs checking so it saves the same way. A test should select a page with no ad loaded, press download, and check that the saved bitmap comes from ImageAdapter's id at that position. With an ad loaded, it should check that the save action is the installed callback.